In CommentApi, the commentAction helper writes java.util.Map and java.util.HashMap out in full, while the rest of the file uses ordinary imports. This makes the helper noisy and out of step with the file's style. It should read like the rest of the class, with no change in behaviour.

The commentAction helper builds the request body for comment actions. It creates a map, puts "appId", "userToken" and "commentId" into it, and returns it. Its return type and its local variable are both written with the full java.util.Map and java.util.HashMap names. The file already imports other types such as Messages and Disposable in the usual way. The long names are only clutter; they do not fix any name clash. I don't expect another Map or HashMap type in this file, but I'll confirm nothing else named Map is imported before I switch to short names.

I'll add imports for java.util.HashMap and java.util.Map and use the short names in the signature and the body. I'm not changing the logic, the keys, or which map class is used, so callers see exactly the same thing. No other file needs to change. A test isn't really needed. If one exists for the comment calls, it should still find the same three keys and values in the body.